When a wired headset is unplugged while Bluetooth A2DP audio is active, the app sends audio to the built-in speaker instead of keeping it on the Bluetooth device. Unplugging headphones should leave audio on the Bluetooth output when one is connected.

Right now the receiver handles AudioManager.ACTION_HEADSET_PLUG by calling route with only the plug state, meaning whether the "state" extra equals 1. An unplug event therefore routes as if no external output exists, even when a Bluetooth A2DP sink is playing. The Bluetooth branch only runs on connection-state changes, so nothing puts the route back on Bluetooth after an unplug.

The smallest fix is in the wired branch itself: treat an external output as present if the headset is plugged or audioManager.isBluetoothA2dpOn() is true. audioManager may be null at this point, so I guard it. The name passed is still the wired headset's name, which could mislabel the route. I should probably check how route uses that name. A test should cover unplug with A2DP on (stays external), unplug with A2DP off, and a null audioManager.